The reminder code in NotificationCreator uses unclear local names. One is file_temp, but it holds the stored reminder file that decides whether a notification is shown and whether a new alarm is set. The other is alarm_Time2, which is the single trigger time for the alarm. The "temp" and the stray "2" make readers go looking for a second value or a temporary file that does not exist. The names should say what each value is. Behaviour must stay exactly the same.

In onReceive, NotificationCreator builds a File under context.getFilesDir() named "APP_USE_REMINDER_ALARM_NOTIFICATION_FILE_NAME" and stores it in file_temp. It checks exists() and reads the file with a BufferedReader over a FileReader. The existing comment says that without this file nothing is shown and no new alarm is set, so the variable is far from temporary. It is the reminder file itself, and I will call it reminderFile.

In setAlarm, alarm_Time2 is System.currentTimeMillis() plus REMINDER_DURATION. The same value goes to alarmMgr.set with AlarmManager.RTC, to the Date that gets formatted for the log, and to the "Alarm TriggerTime" log line. Nothing in this method hints at a first alarm time, so the "2" only confuses. It also breaks the camelCase used elsewhere, so I will call it alarmTime.

I am only renaming locals, so I will not touch the file name string, the RTC alarm type, the FLAG_UPDATE_CURRENT pending intent or the log message text. I could also rename resultdate, but I am leaving it alone for now. Because both variables are local, no other file depends on them. The real risk is a missed use, which the compiler would catch. There is a subtler risk too: shadowing a field with the same new name. I should check that NotificationCreator has no field called reminderFile or alarmTime before I commit to those names. A test does not need new cases. The existing behaviour should hold: no notification and no alarm when the file is missing, and an alarm set for REMINDER_DURATION after setAlarm runs.